Using a typography style means writing `.instance` after every style, as in `SansTypography.SansParagraph.SansParagraphMedium.instance.toTextStyle()`. That suffix is noise at every call site. Styles should be usable directly, so callers can write `SansParagraphMedium.toTextStyle()` or pass the style itself wherever one is expected.

Today every style such as `SansParagraphMedium`, `SerifPageHeader` or `SansLabelRegular` is reached through an `.instance` member before `toTextStyle()` is called or the style is passed on. Call sites do this throughout, including helpers like `TypographyStyles.textStyle` and the `StyledText` style argument. The cleanest fix is probably to make each style entry a Kotlin object that is itself the style. Then the entry is usable directly and `.instance` goes away. I could keep `.instance` as a deprecated alias, but since every call site gets migrated in the same sweep, keeping it only prolongs the noise. Every caller across modules has to drop the suffix, or the build breaks.

In InsiderBadge, the inline icon content currently comes from `InsiderBadgeComposables.KeyIconLambda` and `InsiderBadgeComposables.InfoIconLambda`. I'll point those at plain `keyIconLambda` and `infoIconLambda` values, which still need to be declared. Those lambdas are probably defined in the same area, so this file should be rechecked to be sure they resolve. The icon sizing still derives from the text font size plus one sp, so a test should confirm that `toTextStyle()` returns the same font size, and therefore the same icon placeholder size, as before.